The poem list screen for a category hands the list adapter a fixed position of 0 rather than the category the user opened. Each row should know which category it belongs to, so that behaviour depending on the category matches the list on screen. The screen should also extend the readable AppCompat base class.

SubCatActivity builds its ProgramAdapter in the post-execute step of its load task. The sixth argument is hard-coded to 0, even though the activity already keeps a `position` field. So whatever the adapter does with that argument always acts as if the first category was chosen. The fix is to pass `position` through. I am only inferring that `position` holds the category read from the launching intent, so I'll check where it is set. The sibling SubCatNewYearActivity has the same hard-coded 0 and needs the same fix. The base class `d`, imported from `android.support.v7.a`, has an unclear name, so I'll import and extend `AppCompatActivity` directly instead.

Since onPostExecute runs after doInBackground, `items` is filled when the adapter is built, and nothing about that ordering changes. The tests should open rows other than 0, for example row 15. For those rows they should check that the list contents and row image match that category, not the first one.